When several pings arrive for the same group conversation, each one currently shows as its own notification, titled with the sender. The group's pings should instead show as a single notification that carries the latest message under the group's name, so that a busy group does not flood the shade.

The push payload for a group ping carries both a "title" (the sender, e.g. Bo) and a "group_title" (e.g. "Ann, Cy"), plus a url pointing at the circle. Pushes to the same circle probably get distinct notifications today, and the sender's name is probably used as the title. I still need to look at how the notification id and tag are derived in the push handling code. The fix is to key the notification on the conversation url, so a new ping replaces the earlier one, and to prefer group_title over title when it is present. Posting a separate summary or stacking messages would also work, but it is heavier than this test needs.

The test extends the existing flow after the reply case has cleared everything. It pushes two messages, "Hi" and then "Lunch?", to the same circle, then asserts that exactly one notification is shown, with EXTRA_TITLE "Ann, Cy" and EXTRA_TEXT "Lunch?". That pins down deduplication, the latest message winning, and the group name being used.